The Celsius/kelvin offset of 273.15 is typed out as a bare literal in several places: the pawn's local-temperature readout and the script bindings for C_TO_KELVIN. These copies could drift apart. All of them should use one shared definition so that temperature conversions stay consistent.

Right now the pawn's script-facing map turns the cell temperature into Celsius by subtracting a hard-coded 273.15f when it fills "localTemperature". ConsoleCommandExecutor and NoDuplicateBindings.addCommonConstants each bind "C_TO_KELVIN" to their own 273.15f literal. These are three separate copies of one physical constant. If one of them is ever edited or mistyped, scripts and the pawn readout would silently disagree. The generated Element type is the natural home for the constant because it already deals with material temperatures, so I'll point all three sites at Element.C_TO_KELVIN. I'll also add the import in each file.

The constant has to stay a float with the same value. That way the subtraction in "localTemperature" and the script bindings produce exactly what they do today. I should check that Element.C_TO_KELVIN is really declared as 273.15f. A test should pin down that the 300 K example in the comment still gives 26.85, and that the script binding for C_TO_KELVIN equals Element.C_TO_KELVIN.